The contact-screen test for calling the region's phone number does not really act like a user answering the permission dialog. It pretends to answer by calling the menu's permission callback directly with a fixed request code. It never checks which permission was actually requested, and it takes the next pending permission request to be the call request. As a result it can pass while the menu asks for the wrong permission, or break when the request code changes. The test should answer each dialog the menu really shows, confirm that dialog asks for the expected permission, and still prove that denying phone permission dials nothing and granting it dials the region number.

Today `callAsksForPermissionAndDialsTheRegionNumberOnceGranted` opens the contact row and clicks the phone number. It then asserts only that the next started activity has the `ACTION_REQUEST_PERMISSIONS` action. After that it calls `menu.onRequestPermissionsResult(11, CALL, ...)` by hand, first with a denial and then, after granting `CALL_PHONE` on the application shadow, with a grant. The static `CALL` array and the literal 11 tie the test to one request code and to the old `requestPermissions` callback path. Nothing checks that the intent actually names `CALL_PHONE`.

That matters because, as I expect it, the menu asks for fine location when it opens. So the first permission intent in the queue is probably the location request, not the call request. The current assertion would accept it anyway, since it reads only the action. Calling the callback directly also skips whatever request code or result handler the menu really uses. If the menu moves to an activity-result launcher, the literal 11 stops meaning anything. My fix is to answer the real intent. I take the started request intent, read `EXTRA_REQUEST_PERMISSIONS_NAMES`, assert that the first name is the permission I expect, and feed the answer back through `shadowOf(menu).receiveResult` with `RESULT_OK`. The reply carries the names and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. This way the request code is whatever the menu chose, and both the old callback and a launcher get routed correctly. I put this in a small helper, `answer`, so each dialog in the test reads as one step.

The helper has a few details to get right. The result array must be as long as the names array, so I fill every slot with the same result rather than assuming a single permission. When the answer is a grant, I also grant the names on the application shadow. Otherwise a later `checkSelfPermission` in the menu would still see a denial and refuse to dial. After delivering the result I idle the main looper, because the handler or any follow-up start may be posted instead of run inline. Only then is it safe to read `getNextStartedActivity`.

The test flow changes to match. First I answer the location request with a denial, which drains it from the queue. Then I click the number and deny `CALL_PHONE`, and assert that nothing was started. Then I click again, because a denied dialog will not come back by itself, and grant it. Finally I assert `ACTION_CALL` with `tel:0800 555 0101`. The `CALL` constant goes away and I import `Activity` and `Arrays`. I still need to look at whether other tests in the class lean on the same location request being pending, since draining it here is local to this test.

What the test should pin down is that each dialog asks for the right permission in the right order. A denial must start no call. A second tap followed by a grant must dial the region's number. None of this should depend on the menu's internal request code.